In TimeActivity, the loop that copies alert schedules from alertStore.getTimeDates() into alertList stores each time and date field in a throwaway local variable before setting it on the new copy. This adds noise to a simple copy. Make the loop shorter and clearer without changing what ends up in the list.

The loop walks alertStore.getTimeDates(). For each AlertSchedule it reads timeFrom, timeTo, dateFrom and dateTo into locals, builds a fresh AlertSchedule, sets the four fields from those locals and adds the copy to alertList. Each local is used exactly once, a few lines after it is read, so it holds no logic. Passing each getter result straight into the matching setter gives the same result. It is one statement less to read per field, and there is no chance of pairing a local with the wrong setter. I keep a separate copy object rather than adding the original, because dropping the copy would change behaviour if anything later mutates either list's entries.

Null field values pass through unchanged, just as before. This probably assumes the getters are plain accessors with no side effects, and the class is worth a quick look to confirm that. Nothing else has to change. A test should check that alertList gets one new AlertSchedule per stored entry, with all four fields equal to the source, including nulls.